The coroutine classes such as ScopedSetterCoroutine extend SuspendLambda, yet their create override takes the continuation first and the receiver second. That is the reverse of how SuspendLambda orders create's parameters, so these overrides do not match the contract they are meant to fulfil. Bring create's signature and every caller in line with SuspendLambda, keeping the behaviour of each mode the same.

ScopedSetterCoroutine declares create(Continuation, Object) and marks it @Override. Its invoke calls this.create(continuation, coroutineScope) in both the mode 0 branch and the default branch, then runs invokeSuspend(Unit.INSTANCE) on the result. In SuspendLambda, create takes the receiver object first and the continuation second. The reversed order is therefore not a real override, and it clashes with that contract. The fix is to reorder the parameters to create(Object o, Continuation continuation) and swap the arguments at both call sites. I also need to import kotlin.coroutines.jvm.internal.SuspendLambda, because the class extends it. Adding a differently ordered overload would leave the mismatch in place, so that is not the way to go. The body of create, including the comment saying every nonzero mode is recreated as 1, stays as it is.

Sibling classes need the same treatment. RulesGenerator, MissingGlyphCollector and IconLoadJob currently extend xy2 and use q and s, and SetFlagTask extends SizedNodeBase. In IconLoadJob, invoke still calls job.s, so that class probably still needs a look. A test should check that invoke on each mode builds a fresh instance bound to the given continuation and returns Unit.INSTANCE.